The SafetyNet attestation listeners report their outcome through a client callback whose name is the same as the network layer's generic `onResult(Object)` result callback. Attestation outcomes need a distinct, unambiguous callback so they can't be confused with or routed as network results.

Today `AttestationSuccessListener` reports one of three integer codes through `request.safetyNetClient.onResult`. It sends 2 when the jws is empty or fails validation or verification, 1 when `JwsVerifier` accepts it, and 0 when an exception is thrown. `AttestationFailureListener` reports 0 on an `AttestationException`. The network code is moving onto `BodyRequest`, where `onResult(Object)` becomes the standard callback. That method stamps `requestId` and `senderId` and posts to the EventBus. If the SafetyNet client keeps an `onResult(int)` next to that convention, the two meanings overlap. Probably it would also overload the base method if the client is or becomes a request type, and a boxed int could end up posted to the bus.

I am renaming the client's method instead of the base one, so every request keeps the shared `onResult` name. The codes and the conditions for each stay exactly the same. Both listeners, the client's declaration, and any other callers I find by searching need the new name. A test should pin each path to its code: empty jws gives 2, failed verification gives 2, a verified jws gives 1, an exception gives 0, and `AttestationException` gives 0. It should also check that nothing reaches the EventBus as a side effect.